The callback dispatcher classes that wire up tab setup, refresh and load-more for many screens, such as ViewCallbacks, call the cast target `this$0` in every branch. The name says nothing about what the object is, and the dollar sign makes it awkward to read, search and talk about. The tab-configuration branches also declare a default-index local that is never used. I want these branches to read clearly, with a meaningful name for the screen being acted on and no dead locals. Behaviour must stay exactly the same across all the dispatcher classes.

Each method in ViewCallbacks casts `target` to a concrete screen and null-checks it with `Intrinsics.checkNotNullParameter`, most of them after switching on `kind`. It then does the screen's work. Tab configuration builds a centred TextView with a selected/default ColorStateList and takes its text from `titles[i]` or `tabTitles[i]`. Load-more advances a page counter and asks the presenter, or calls `loadRecords`. Refresh resets the page to 1 and reloads, except the no-argument `onRefresh`, which only calls `loadMemberDetail` on EditFamilyActivity. Every branch names the cast object `this$0`. The name is unclear. It reads like an internal artifact, not a description of the object, and every branch repeats it, so the whole file is hard to scan.

The fix is purely a naming fix. In every branch the target is an activity or fragment being driven by a callback, so `screen` fits all of them: AddAlarmActivity, ParkingBillActivity, HomeFragment, ZalroLiaFragment, EditFamilyActivity and the rest. I considered naming each local after its type, such as `activity` or `fragment`, or something more specific still. That would mean a different name in almost every case and gives up the uniformity that makes these switch blocks easy to compare side by side. One neutral name works in every branch, so I use it.

In `onConfigureTab` both branches declare `defaultPosition` from a static constant and never read it. The method parameter already takes the name `i`, which is probably why those locals got a different name. I am dropping them. The target's class is necessarily loaded once an instance exists, so reading its static field should have no side effect worth keeping. The similar unused `int i = ...` locals in `onLoadMore` and `onRefresh` I leave in place. This pass is about naming, and I would rather look at those locals separately than widen the scope.

One observable detail changes. The second argument to `checkNotNullParameter` is the name put into the exception message when the value is null. I am changing it from "this$0" to "screen" so it matches the variable. `target` should never be null here, so this is unlikely to matter at runtime. Still, anything that matches on that message text would need updating, and that needs a look. Everything else stays as it is. The ColorStateList keeps the selected state first and the empty set last, the index into the title arrays is still the raw `i`, HomeFragment still posts the update event before the two separately guarded presenter calls, and the VisitorAuditListActivity refresh still passes the literal 1. I keep the existing comments beside the lines they explain.

The same pattern exists in the sibling dispatchers, CallbackDispatcher, RunnableDispatcher and TitleScrollListener. Renaming in only one file would leave the codebase inconsistent, so the same rename and message change go there too. That includes the ToPayActivity amount text and the BaseH5DetailsActivity scroll-style branches. I need to check every occurrence of `this$0` as a local, and every matching null-check string, across those classes. Where a method has a parameter or another local with a clashing name, I have to make sure the new name does not shadow it.

Tests should pin down that behaviour is unchanged. Load-more on a screen at page 2 should request page 3 with the same identifiers, for example InspectionRecordDesActivity passing `recordId` along with the new page. Refresh should reset to page 1 and trigger the reload. Tab configuration should set a custom view whose text is the title at index `i` and whose selected colour is `tv_color`. If any test asserts on the null-check message, it should now expect "screen".